The base activity's lifecycle callbacks (onCreate, onStart, onStop, onPause, onResume) are public, so any code can call them directly and fire tracking-session events or clear all app notifications outside the real lifecycle. They should be visible only as the framework declares them.

Right now RABaseActivity overrides the FragmentActivity lifecycle methods as public. Each one does real work. onStart and onStop open and close a tracking session, onPause pauses it, and onResume clears every notification the app has posted. Because they are public, a fragment or helper could call activity.onResume() by hand and get duplicate sessions or notifications cleared at the wrong time. I will narrow them back to protected, which matches the framework and still lets subclasses override and call super. Their bodies stay as they are.

Subclasses that override these as public still compile, since widening is allowed. Narrowing is the risk. Any caller outside the class hierarchy and outside its package that invokes these methods directly will stop compiling, so I need to search the project for such calls and replace them with proper lifecycle-driven logic. A build is the main check. A lifecycle test should confirm the tracking start, stop and pause calls still happen on the normal transitions.